Tapping the "remove ads" image does not yet let a user buy the premium upgrade. The app can already recognise an earlier premium_upgrade purchase at startup, but there is no way to make one from inside the app. Tapping the image should start the store purchase for the upgrade once its product details are available. If the user cancels, nothing should change. If they pay, they should become pro at once, see the "upgraded to pro" message, and have the ad banner disappear without restarting the app.

MainActivity already connects a billing client. On restart it reads acknowledged purchases and sets the pro title, which the existing BillingTest cases cover. The imgRemoveAds view has no purchase flow behind it, though, and nothing handles a purchase that finishes while the activity is running. So I need two things. First, once the service connects, the activity should query the premium_upgrade product details and keep the result, probably in a field like upgradeProduct. Second, the click should launch the flow with those details, and the purchases-updated listener should apply the result.

I want the result handled in the listener, not in the click handler. That keeps one path for "became pro": set isPro, show the upgraded_to_pro toast, and hide adViewLayout. It is the same state change the startup path already makes. A cancelled or empty result must leave isPro false, show no toast and keep the banner visible. If the product details have not arrived yet, the click probably should do nothing rather than crash. The details query runs off the main thread, so the activity has to post its result back to the main thread before it touches the UI.

The test needs to pin both outcomes down on the same activity. I put a premium_upgrade product into the test client and trigger the service connection by hand through the client's h.onServiceConnected; that field name is unclear, but it is where the connection callback sits. Then I poll with short sleeps and main-looper idles, up to 500 times, until upgradeProduct is set. The first click has no purchase queued and must change nothing. After a PREMIUM purchase is queued, a second click must make the user pro, show the upgraded_to_pro toast and set the banner to GONE.